The view utilities in the transition package use opaque class names like k0_2, j0_2, l0_2, n0_2 and o0_2, and single-letter methods a through h. This hides which API level each implementation targets and what each operation does. Give them descriptive names so callers and tests read clearly.

Today ViewUtils holds a static viewUtilsImpl typed as l0_2. It picks k0_2 on SDK 29 and later and j0_2 on anything older. Every public helper forwards to a letter method: a clears non-transition alpha, b reads transition alpha, and so on through h for transformMatrixToLocal. getWindowId wraps the view in n0_2, which implements o0_2. Callers can only learn what a() means by opening the class. The test asserts instanceof k0_2 and casts to n0_2, so it tells a reader nothing about intent. I am renaming by what each thing is: the base becomes ViewUtilsBase, the two implementations become ViewUtilsApi29 and ViewUtilsApi19, and the window id pair becomes WindowIdApi18 and WindowIdImpl. Each method takes the name of the ViewUtils helper that calls it.

I am also writing the version check with VERSION_CODES.Q instead of the bare 29. It is the same threshold, just named. This is a pure rename, and behaviour must not move. Every subclass, the interface, and anything else that refers to the old names needs updating in step, and I still need to check which files do. The test should keep pinning down the same things under the new names. On the test device, probably API 29 or later, the implementation is ViewUtilsApi29. The WindowIdApi18 wrapper holds a non-null windowId. Views in one window compare equal, and a detached view does not.